In the adapter constructor, the local image loader is called `imageLoader2`, as if a first one existed. There is no first one, so the suffix suggests a second loader and muddles readers. Rename it to plain `imageLoader`. The default image, image size and `imageCache` assignment must behave exactly as before.

In the MultiModeListAdapter constructor, one ImageLoader is built on MPREpubReader.getInstance() with the arguments 0, 0. The code stores it in imageCache, sets default_people_img as its default image, and then, through a BitmapLoaderBase cast, sets the image size to 60dp in both directions. The local is named imageLoader2, yet it is the only loader in this scope. The trailing digit implies a sibling that does not exist. I rename the local to imageLoader and leave every call, argument and the order of the statements as they are. I also keep the later cast of imageCache as it is. Narrowing the field type or dropping the local would change more than the naming problem needs.

The rename does not depend on the similar cleanup in NoteItemClickListener, which works on NoteListAdapter rather than this adapter. There, the holder locals noteItemHolder5 and noteItemHolder3 become imageHolder and mediaHolder. Both edits only rename, so behaviour does not change. The one check is that no other use of imageLoader2 remains in the constructor. After the rename, a test should confirm that imageCache holds a loader with the people placeholder as its default image and a 60dp square target size.